The controllers carry casts and suppression annotations that do nothing. Examples are the redundant cast in centerCells, a cast of an IntegerProperty to ObservableValue<Number>, and casts on listener lambdas. They clutter the code and trigger compiler and IDE warnings. We want them gone with no change in behaviour.

In centerCells, each TableColumn<?, ?> is copied into a second local of the same type through a cast, and that cast carries @SuppressWarnings("unchecked"). The cast is an identity cast, so the local adds nothing, and I can call setStyle on the loop variable directly. In integerCellValue, IntegerProperty already implements ObservableValue<Number>, so the explicit cast is redundant and the method can return prop.apply(...) as it is.

The same cleanup goes through the other controllers. Cell value factory lambdas lose their ObservableValue casts, and the import that only they used goes with them. Listener lambdas stop casting to ChangeListener because inference handles it. The TablePosition temporaries collapse into a direct assignment, but that one is a real narrowing cast, so it must stay. storeCopy((String) null, ...) drops its cast, but only if there is no other two-argument overload for a bare null to be ambiguous with, so I need to check the overloads first. Nothing changes at runtime. The check is that the build compiles cleanly, and existing UI tests should still see centered columns and working bindings.